MeFragment and several sibling fragments take their broadcast action names from the shared GlobalData constants class. We want these fragments to stop depending on that class, so it can be slimmed down or dropped. The broadcasts they send and receive must keep working exactly as before.

When the user logs out, MeFragment calls UserEntry.userLoginOut(). It then broadcasts an intent whose action is GlobalData.ACTION_JUMP_HOMEPAGE_TAB, with a "tabPosition" extra of 0, and shows the "已退出登录" toast. That import is the only tie this code has to GlobalData. So I'll write the action name as the literal "action.jump.homepage.tab" and drop the import. HomeFragment and ExchangeFragment get the same treatment, so all three stay consistent. Moving the constant into a different holder class would keep a shared dependency, and that is the thing we're trying to remove.

The risk is a silent mismatch. A broadcast action is compared as a plain string. A typo means the receiver, probably in the host activity, never fires, and nothing fails at compile time. I still need to check that the literal matches the value GlobalData defines today and the value the receiver registers for. A test should log out and confirm the bottom navigation switches to tab 0.